Drive uploads pass their file body around as a value of an unclear type, `c.d.b.a.b.e`, and read its `file` field directly. I want uploads to use the HTTP client's documented file-content type, so the sync code is readable and maintainable. Upload behaviour must stay the same.

Right now DriveStorage builds the upload body as `new c.d.b.a.b.e(null, ...)`. It uses the pending file if it exists and the archive otherwise, then hands the body to `UploadTask` together with the request from `uploader.createRequest(false)`. `UploadTask` stores it as `c.d.b.a.b.e` and reads `content.file` for the hash check and the error message. SyncManager builds the same type for its own upload path. This class is the HTTP client's file content, so I'll use `com.google.api.client.http.FileContent` by name and the public `getFile()` accessor instead of the raw field.

This has to change in all three places together: the field and constructor of `UploadTask`, its two `content.file` reads, and both construction sites. The MIME type stays null and the pending-or-archive choice stays as it is. I'll leave the request type `c.d.b.b.a.c.a_2` alone, since its meaning is unclear. A test should pin two things. When the pending file exists it is the file uploaded. When the hash does not match, the task throws an IOException that names that file.